The coroutine lambdas here and in the neighbouring suspend code still point at the old scope type and the old holder of the suspension marker. As a result, the receiver cast in `invoke` and the marker that `invokeSuspend` returns do not match the scope and marker the rest of the codebase now passes around and compares against. Every suspend lambda should accept the scope type callers actually supply. Every suspension check should compare against one shared marker, so that "suspended" is detected the same way everywhere and a paused body can resume correctly.

Today `LayoutSyncCoroutine.invoke` switches on `index` and does the same thing in every branch, including the fallback that catches any index outside 0 to 4. It casts `p1` to `CoroutineScope2` and `p2` to `Continuation3<*>`, calls `create`, and runs `invokeSuspend` on the new instance with `UnitValue.INSTANCE`. `invokeSuspend` first captures `CoroutineSingletons.COROUTINE_SUSPENDED` and returns it when the body pauses. The problem is that the scope type and the marker holder are no longer the ones the surrounding code uses. If callers hand in a different scope, that cast fails. If the marker they compare against by identity is a different object, a paused body looks like a finished one.

I am retargeting both references in place: the cast goes to `CoroutineScope3` and the marker becomes `CoroutineState.COROUTINE_SUSPENDED`. I could fold the six identical `invoke` branches into one, since the code plainly invites it, but that is a separate cleanup. Keeping the branch structure means the index-to-body mapping that `create` and `invokeSuspend` rely on stays visibly the same. The rename is only sound if it lands everywhere at once, so the other suspend lambdas, the `COROUTINE_SUSPENDED` imports, and the Java call sites that test the marker with `==` all have to change together. One spot needs a look: `SuspendPointerHandler` still declares its local as `CoroutineSingletons` while reading the new holder. That holds only if the new constant has that type.

A test should call `invoke` with a real scope and continuation for each index, including a negative one and one above 4, and check that none of them throws on the cast. It should also drive a body to a suspension point and assert that the returned value is the identical marker callers compare against, so that callers pass it through rather than collapsing it to `Unit`.